Several local variable and parameter names in the effect editing fragment read wrongly and slow down anyone maintaining it. A proxy server's Class object carries a member-style "m" prefix. A reflected method and its result have vague names. The page change callbacks use meaningless names like i, v and i1. Worst, the screen density in the adaptive banner size calculation is stored in a variable called widthPixels, which invites a real bug the next time someone edits that code. The names should say what each value is, and behaviour should not change at all.

Today, when the video type is 1 and the proxy has a cached copy, the fragment takes proxyCacheServer.getClass() and stores it in mProxy. It looks up getCacheFile(String) by reflection, makes it accessible and invokes it. If the result is non-null, it replaces mVideoPath with that File's path. The "m" prefix on a local suggests a field, and mFile and objHttp hide the fact that one is the method and the other the cached file. In the banner sizing code, outMetrics.density goes into widthPixels and then divides adWidthPixels. Anyone reading it would assume a pixel width, when it is really the density that converts pixels to dp.

I am only renaming. The class becomes proxyClass, the method handle getCacheFile, and the result cached. The local in the banner code becomes density. For the anonymous ViewPager.OnPageChangeListener, I use the interface's documented parameter meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected still passes the same value to commonTabLayout.setCurrentTab. I am not restructuring the reflection call or the fallback to outMetrics.widthPixels when the layout width is 0. Those are behavioural questions, and I want this to stay a naming pass.

The same cleanup is happening in sibling fragments: the cursor in LocalFragment, the album adapter in SelectedFragment, the checkbox parameter in RegisterStepTwoFragment and a few others. Every renamed identifier is a private field or local to its method or anonymous class, so nothing outside its class needs updating, apart from checking that no other local already uses a new name. A test can pin down that mVideoPath still resolves to the cached file path when getCacheFile returns a file and stays unchanged on an exception. It can also check that the adaptive banner width still equals the layout width divided by density.